The game play screen does not build against the support library that the app's base activity now extends (AppCompatActivity). It reaches the action bar, vector-drawable support, the local broadcast manager and options-menu invalidation through short, unclear names that the library does not provide. The screen should use the library's real API so the app compiles and the screen can be started in tests. Pausing should also keep the board's current view state with the saved game, and should not register that view state as one more game listener on every pause.

The play activity mixes normal project code with support-library calls under names like android.support.v7.app.e.a(true), g(), actionBar.a(...), android.support.v4.a.c.a(...).a(...) and a bare e(). It is unclear what these resolve to, but they are not the published names. The base activity now extends AppCompatActivity, and the menu, tutorial and other screens are moving to the real names, so this file has to as well. Otherwise it will not compile, and none of the Robolectric tests that start the menu and the play screen can run.

The mapping follows from how each call is used. The call made right after setTheme with true is setCompatVectorFromResourcesEnabled on AppCompatDelegate. The method that returns the nullable action bar is getSupportActionBar(), and the single-argument call that takes the puzzle description is setTitle. The broadcast manager obtained from the application is LocalBroadcastManager.getInstance. In onPause its one-argument call is unregisterReceiver, and in onResume the call that takes an IntentFilter is registerReceiver. These still form the balanced pair that the comment describes. The bare e() in onSolved and onFaceChanged is supportInvalidateOptionsMenu, so the menu rebuilds when the game is won or the face changes. Nothing in behaviour should change with the renames: onSolved still sets result 11, the title still uses the same narrow flag, and the par-received filter action stays the same.

The one real behavioural change is in onPause. Today the activity removes itself and clears the cell listener and listener. It then calls game.addGameListener(gameRenderer.getViewState()) before storing the game. That is probably meant to hand the board's zoom and scroll state to the stored game. As a listener registration, though, it likely piles up if the same game object is paused and resumed more than once, unless addGameListener ignores duplicates, which still needs a look. It also keeps the view state as an event receiver for a game that nothing is rendering. Giving the game its viewport directly with setViewport states the intent: the stored game carries its view state, and nothing is subscribed. I will update the comment to match. I still need to confirm that GameState exposes setViewport, that updateGame persists what it holds, and that the resume path reads the view state back from there rather than from its listeners.

Other files in the same sweep use the same conventions. They include the menu's AlertDialog.Builder calls, the tutorial's setDisplayHomeAsUpEnabled, and the BoardViewport description now coming from describe(). I should check that no other single-letter support calls remain in this activity.

Tests should start the play screen through the menu's launch path, wait for layout, and check that the action bar title is set. They should pause and resume more than once and confirm that the par receiver registers and unregisters without error. After a pause, the stored game should keep the renderer's view state. Solving a puzzle should invalidate the options menu and leave result 11.